The puzzle-save test only checks that enough sampled pixels differ in red between the bare and saved image. That would pass even if the watermark were misplaced or the cell gaps saved dark. It should pin down that the gaps save white and that the watermark's text rows land where the overlay shows them.

Right now the test decodes the saved 1.jpg and compares its size with the bare bitmap. It then samples every second pixel and passes when more than 50 of them differ in red channel by over 60. That is a loose "something changed" check. It ignores where the change is, and it would accept a watermark drawn at the wrong offset, or gaps between cells that come out black. I want two checks tied to position instead. First, the point midway between child 2's right edge and child 3's left edge, at child 3's vertical middle, should be near white, with its darkest channel above 220. Second, the overlay's white text rows should come from a shared helper, whiteTextRows, which probably also serves the video watermark test. These rows are measured from flWmTemplateRoot relative to clImageRoot, and I expect at least two of them.

Inside those rows, more than 200 saved pixels should be more than 100 lighter than in the bare image. Using the minimum channel as "lightness" keeps the check about white, whatever colour the cells are. The rows assertion guards against the helper finding nothing, which would leave the sum at zero.